Three phone player tests each carry their own copy of the same gesture. The player's controls hide while it plays, so each test synthesizes a tap in the middle of the screen to bring them back. The subtitles and stream-info tests also repeat the steps of opening Settings and picking an entry. The copies have already started to drift apart. Wanted: one shared way for these tests to reveal the controls and reach a Settings entry, so a change to the player's gestures is fixed in one place.

Today PhonePlayerPanelsTest has a private showControls. It takes the player's decorView, gets the time from SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the screen's centre. PhoneSubtitlesTest's choose inlines the same tap, then waits for a view whose contentDescription is "Settings", clicks it, and clicks "Subtitles". It only taps when the Settings button is absent. PhoneStreamInfoTest always taps first, then does the same Settings dance for "Stream info". Two tests for one sequence already differ on whether they tap unconditionally.

I'll move showControls into the shared PhoneApp helper object as a public function. I'll also add playerSettings(player, entry) there, which taps only if Settings isn't already visible. The check matters because a tap while the controls are showing probably toggles them off again, so the conditional version is the one to share. The panels test then calls PhoneApp.showControls and drops its private copy and the SystemClock and MotionEvent imports. It keeps the plain showControls rather than playerSettings, because it wants the seasons list and the TV guide button, not the Settings menu. The other two tests switch to playerSettings. The stream-info test no longer needs its local screen variable and reads player.window.decorView directly.

This is a test-only refactor, so no new test is needed. The existing panels, subtitles and stream-info tests should pass unchanged. The one behaviour shift is that the stream-info test no longer taps when Settings is already showing, and that run should confirm it still reaches the panel.